The attendance clock-in fragment no longer builds. Its imports and several calls point at names that do not resolve against the libraries the project really uses: the reactive helpers, a main-thread helper, the storage and density utilities, and the generated view-binding class. Other screens are being brought onto the same real APIs. This one should compile against RxJava 2, the OkGo utilities, the project's common utility library and the proper binding class. Clock-in must work exactly as before: face comparison off the UI thread, the punch submitted only on a match, and the same photo paths and crop size.

Today `compareFace` builds its stream with `A.a` and a lambda cast to `D<Object>`. It chains `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new FaceCompareCallback(this))`. Inside, it extracts two face features with `FaceUtil.extractFace` and compares them with `FaceUtil.compareFaces`. On a match it calls `MainThreadHelper.runOnUiThread(this::submitPunch)`, then completes. The single-letter names are unclear and do not resolve against RxJava 2's public surface. `MainThreadHelper`, `StorageUtil`, `DensityUtil.dpToPx` and `AttendanceCardFragmentBinding` have the same problem. The fix is to move every one of these onto the real APIs without changing what the screen does.

For the reactive chain I'm reading the calls by their shape. The lambda receives an emitter and calls `onComplete`, so the builder is `Observable.create` with an `ObservableOnSubscribe<Object>`. The `.c(...)` is `subscribeOn`, the first `.a(mainThread())` is `observeOn`, and the final `.a(callback)` is `subscribe`. The scheduler needs a choice. The sibling change in the danger-report screen uses `Schedulers.newThread()` for a path hand-off. Here, though, the work is face-feature extraction and comparison, which is CPU-bound. `Schedulers.computation()` fits that better than spinning up a fresh thread per punch, so I'm taking it.

For the main-thread hop I'll use OkGo's `HttpUtils.runOnUiThread`. OkGo is already a dependency through `OkGoHelper`, which avoids pulling in another helper. The dp conversion is `DensityUtil.dp2px`, and the storage root comes from `StorageUtils.getRootPath()`. The binding type becomes `FragmentAttendanceCardBinding`. That is probably the class generated from the fragment's layout name. Both the class declaration and the import must change together, or the generic parameter on `AppBaseFragment` won't match.

I want to keep the current behaviour exactly, oddities included. `submitPunch` is still posted to the UI thread from inside the subscribe lambda rather than delivered through `onNext`. Nothing is emitted, so `FaceCompareCallback` only ever sees completion, or an error if extraction throws inside `create`. A non-match still just completes without submitting. The crop stays 80 by 60 dp. The face photo path stays the storage root plus the same sub-path, with the user id appended and a `.jpg` suffix. `getContext()` is still read on the background thread. I'll leave that as it is, but a detached fragment could hand a null context to `FaceUtil`, and I should check how `FaceUtil` handles that.

The other files in this sweep show the same pattern. The logger, the density and storage utilities, dialog dismissal and the date picker are all being pointed at real names. Any remaining references in this package to `StorageUtil`, `dpToPx` or `MainThreadHelper` need a look so the module builds as a whole. `FaceCompareCallback` also needs checking: it must implement RxJava 2's `Observer` with the right generic type, or `subscribe` won't accept it.

For testing, the first bar is a clean build. Beyond that, a test should cover three cases. With `FaceUtil` stubbed to report a match, `submitPunch` must run on the main thread exactly once and the callback must see completion. With a non-match, there should be no submit and still a completion. With a thrown extraction error, the callback's error path must run. A smaller check should confirm the face photo path is built from `StorageUtils.getRootPath()` with the user id, and that `cropWH` still receives the pixel values for 80 and 60 dp.